In SoulsConfigHooks, the local variable that holds the reflectively loaded SoulsConfigScreenFactory class is called `screen`. That name suggests a screen instance, not the factory class, which misleads anyone reading the registration code. It should be renamed to say what it holds, with behaviour unchanged.

In the registration hook, the code resolves com.melrovia.client.SoulsConfigScreenFactory by name and keeps it in a local called `screen`. It then builds an instance through the no-argument constructor and registers it as an IExtensionPoint under the IConfigScreenFactory type. The name is wrong twice over: the value is a Class object, not a screen, and what it describes is a factory, not a screen. The reader has to work out that `screen.getConstructor().newInstance()` makes a factory. I'm renaming it to `factoryClass` so the name says both things.

This is a rename only. Both class lookups stay the same, as do the reflective construction, the casts, and the catch of Throwable that quietly skips the config GUI when it isn't available. No behaviour test is needed. The one check is that the hook still compiles and that registration still works in a client environment.